MainActivityTest leaves static state behind: `AppUtils.isPremium` and `BillingClient.testPurchases` are reset only before each test, so a test that ends with a purchase can leak premium state into other test classes that run afterwards. The splash flash test also expects a single started intent, but the flash button's deep-link URL starts two: a browser view and the page screen. The test should reflect both.

Right now the `@Before` setup clears `AppUtils.isPremium` and `BillingClient.testPurchases`. That protects this class's own tests. These are static, though, so whatever the last test here leaves behind is probably still set when another Robolectric test class, such as the new NewAIActivityTest or AnimeGeneratorActivityTest, runs in the same process. I'll add an `@After` method that clears the same two fields. I'll keep the reset in `@Before` too, so this class doesn't depend on other classes cleaning up after themselves.

In the splash test, clicking `flashButton` sends the URL to the browser and, because it is a deep link to a page, also opens the page screen. The test currently calls `next(main)` once and treats the result as the page intent. Instead I'll read two intents and pick the page by `hasExtra("args")`, not by position, since I'd rather not pin the start order. The test should then check that the other intent's action is `Intent.ACTION_VIEW`, and that the page intent carries the "webview" fragment and the lookbook URL in its args.